The job list response is parsed into Job objects inline, inside the loop of MapFragment's network callback. RouteFragment reads the same job list and needs the same field mapping, including the handling of empty lat/lng and the reformatting of the due date. Right now that logic is reachable from one place only, so a second copy would drift as fields change. Pull the per-entry parsing out so both screens turn a job entry into a Job the same way. Map behaviour must not change: the same fields, fallbacks and date format as today.

Today the success handler in MapFragment loops over the response array. For each JSONObject it builds a Job inline: id, order_id, dispatch_client_id, title fields, description, address, status, start, end, notes, sort_order, is_reached, job_address, imei, client name, email and phone. An empty "lat" or "lng" string becomes 0.0, so that job is still drawn at latitude or longitude 0 and pulls the bounds toward it. A non-numeric value makes getDouble throw and fails the whole response. dueDate first takes the raw "start" value. It is then overwritten with "end" reformatted from "yyyy-MM-dd HH:mm:ss" to "MMM dd yyyy hh:mm aa". If parsing fails, the error is logged twice and the start fallback stays. The job goes into jobsArrayList, and DrawMarker runs after the loop.

The need is reuse. RouteFragment reads the same list and should map each entry the same way. The mapping lives inside an anonymous callback's loop, so nothing else can call it. Copying the block into RouteFragment would mean two mappings to keep in sync whenever the backend adds or renames a field.

I'll move the body into a static method on MapFragment. It takes a JSONObject, returns a Job and declares JSONException. Static fits because the block touches no fragment state: it only uses the JSONObject, the Job setters, SimpleDateFormat and Log. RouteFragment can then call it without an instance. A separate helper class or a constructor on Job would also work. Keeping it next to its current caller is the smaller move, and Job stays a plain model. Package-private visibility is enough if RouteFragment shares the package; I need to check that. The loop in MapFragment shrinks to fetching the object and adding the parsed job.

Behaviour must stay identical, so the code moves verbatim. The empty-string-to-0.0 rule for lat and lng stays, as does the throw on non-numeric coordinates. The JSONException now propagates out of the helper rather than being thrown directly in the loop. I'll confirm the enclosing try in the callback still catches it, so a bad entry aborts the whole response exactly as before. The date try/catch stays inside the helper, so a bad "end" keeps the raw "start" as dueDate and the job is still returned. The log message still says "Date parse issue in MapFragment". That will be slightly misleading when RouteFragment hits it, but I'll leave the text alone here. The default-locale SimpleDateFormat is also unchanged.

Beyond MapFragment, RouteFragment's own parsing loop should switch to this method. If it currently maps fields differently, that switch changes its behaviour: for example if it skips empty coordinates, reads other keys, or formats the date another way. I need to compare before replacing it. MapFragment may also need an explicit import for JSONException, since the method signature names it.

A test should feed the method a complete entry and check every field. It should check that empty "lat" and "lng" give 0.0. A valid "end" should yield the "MMM dd yyyy hh:mm aa" string in a fixed locale. An unparsable "end" should leave dueDate equal to "start" and still return a job. A non-numeric "lat" or a missing required key should throw JSONException.